The drug price card no longer binds against the app's current settings and saved-data helpers. Its three theme-colour lazies (current pharmacy, price, phone) resolve the app settings object from Koin, but the card still treats that object as an older colour-provider type. The mail-order branch also reads the saved "drug_price_row" through outdated accessors and an old decode call. The card should take its accent colour from the app settings' primary colour and read the saved row through the current calls, so it builds and renders the same tints, price colours and mail-order pricing as before.

Today DpcItemWidget builds three lazies, all backed by ColorProviderLambda with kinds 0, 1 and 2. Each lazy's value is cast to ThemeColorProvider, and getThemeColor() is then called on it. That colour tints the pharmacy icon and text, the best-price badge background, the price text when the row's priceColor equals "#008275", and the phone icon and text. ColorProviderLambda, though, asks the card's Koin for StateHolder2, which its own comment calls the app settings. So the cast names a type the lazies don't describe. The fix is to cast to the settings type and read its primary colour. I still need to confirm that StateHolder2 really is, or extends, SettingsRepository. If it isn't, the cast fails at runtime in every bind.

I'm going with a direct switch to SettingsRepository and getPrimaryColor() at every call site. A small adapter that turns the settings back into a ThemeColorProvider would keep the old name alive, but it would leave the card reading from a type that nothing resolves. It would also add a layer that just forwards one int. Six call sites read the colour, and they all follow one pattern, so the edit is mechanical. Each lazy keeps its current scope: the pharmacy block uses themeColors, the badge and price colour use priceThemeColors, and the phone block uses phoneThemeColors.

The mail-order branch runs only when mailOrder is Boolean.TRUE. It touches a lazy scope and the CoroutineLauncher singleton, then reads "drug_price_row" from the launcher's preferences. Both accessors it uses are stale. AppPrefs.lazyScope, typed as SynchronizedLazy, becomes SavingsDataHolder.lazyScope$delegate, held as a plain kotlin.Lazy. CoroutineLauncher.getInstance() becomes instance(). The local lazyScope isn't read afterwards, so it probably only exists to force class initialisation, and getClass() on the instance acts as a not-null touch. I'll keep both statements so that ordering stays the same. The decode call also changes shape: decode(string, serializer) becomes decodeFromString(serializer, string). The argument order flips, so I have to swap the arguments and not just rename the method, or it won't type-check.

Edge cases stay where they are. A null drawable from getDrawable still skips both mutate and setTint. A priceColor that isn't "#008275" still falls back to R.color.primary_gray. A null or empty saved string still leaves savedRow null, and the code after that shows "pricing unavailable" and hides the per-day line. The saved row still overwrites the price that setLineBreaker wrote from item. That's existing behaviour, and I'm not changing it. The pricing-disabled path still skips all of this work, since the condition around it isn't touched.

Elsewhere, the imports for AppPrefs and ThemeColorProvider in this file give way to SavingsDataHolder and SettingsRepository. I should search for other users of ThemeColorProvider, getThemeColor and AppPrefs.lazyScope. Other cards probably follow the same pattern and would need the same edit. I also want to check that DrugPriceRow.Companion.serializer() still gives the KSerializer that decodeFromString expects, and that whatever writes "drug_price_row" uses a format the ConfigLambda(5)-configured instance can read.

For tests, I'd bind a card with a fake settings object in Koin that returns a known primary colour. Then I'd check that the pharmacy text, phone text and price text all get that colour when the row's priceColor is "#008275", and that the price falls back to primary_gray for any other value. For mail order, one test seeds preferences with an encoded DrugPriceRow and checks that the decoded price is what's displayed. Another leaves the key empty and checks for the unavailable text with the per-day line hidden.